The contributions list screen has fallen behind the reworked download-manager and count-formatting APIs that neighbouring screens already use. It should again load a user's contributions page by page and show each item's total download count in the usual formatted text.

Right now `loadData` asks the download manager for a page with `getUserContributeList(userId, page, this)`. The row binder passes `entity.getStatDl().getTotalCount()` through the one-argument `GameUtils.formatCount(num)`. It then drops the result into `R.string.all_download_count` with `String.format`, inside a try/catch. The download manager's methods now use `fetch…` names; the sibling main fragment already calls `fetchThemeList` and `fetchRightInfo`. So this fragment has to call the matching user-contributions fetch with the same userId, page and listener. Nothing else about paging changes.

For the count I'm switching to the `formatCount` form that takes a pattern and passing plain "%s". That way it returns only the formatted number, and the outer resource string still supplies the wording. Elsewhere a `long` count goes through `formatLongCount`, but `getTotalCount()` here is an `int`, so the int form probably fits. The surrounding catch stays as it is. A test should check that the listener gets the requested userId and page. It should also check that `sizeView` shows the resource text with the formatted count, with no leftover placeholder or doubled wording.